The chat screens no longer compile against the current ad library. AdManager has moved out of its old core package. Its back-press and interstitial calls, the callback method and the enable flag have all been renamed. The app-open callback in the girl-selection screen also uses the wrong method name. Update this screen so it builds again and keeps its navigation working: back goes to ChatStartChat4, and the call action goes to ChatVideoCall6 after the ad closes.

Right now ChatSelectGirl5 imports AdManager from app.ads.core and calls four things that no longer match the library. On back press it calls showBackPressAd with the AdManager.interstitialEnabled flag, and the listener's b() calls showInterstitialAd. Both pass an AdManager.AdCallback that overrides onDone. The AdManager these screens now build against lives in app.ads. It offers showAd with an AD_UNIT argument, showInterstitial, and an AdCallback whose method is onAdClosed. The Callback given to showAppOpenAd, from the AppOpen base class, also expects callbackCall rather than onDone. Those mismatches are the whole reason the file fails.

I'm renaming rather than adding a shim over the old names, because the other chat screens (ChatSelectGender2, ChatChatRoom3, ChatStartChat4) are moving to the same API. Keeping one screen on a compatibility layer would split the codebase. The behaviour I need to keep is the ordering: each startActivity stays inside the callback, so navigation happens only after the ad flow closes. The false argument to showAd stays as it is. I should still confirm that onAdClosed also fires when no ad is available, otherwise back and call navigation would stall. A reasonable check is that pressing back opens ChatStartChat4 and the call action opens ChatVideoCall6, both with and without a loaded ad.